Fragments show a string-resource snackbar through a helper with a numbered name, showSnackBar2, plus a thin showSnackBar wrapper that only forwards to it. The two names cause confusion. There should be one clearly named showSnackBar for string-resource messages that every view uses.

Right now WmsDataCaptureFragment shows the no-camera-permission message in its two onPermissionDenied callbacks by calling showSnackBar2. BaseMobileFragment defines showSnackBar(int) and showToast(int), but they only delegate to showSnackBar2 and showToast2, so there are two names for one behaviour. I will delete those wrappers and have callers use the plain showSnackBar name everywhere. I rename rather than keep both, since keeping both leaves the ambiguity. After the wrappers go, showSnackBar(int) has to come from further up the hierarchy, probably from BaseFragment or the renamed method itself, and I need to check that for BaseFragment2 and BaseMvpFragment users as well.

The rename reaches well beyond this file: the scanner, search, group, invoice and order fragments, WmsDataFragment's save-success message, and the ContactSaveView interface, where both its declaration and the showErrorRes default change. Removing showToast(int) means any callers must move to whatever replaces showToast2, which I still have to check. The message resources and the denial handling stay as they are, so a test should only confirm that denying the camera permission still shows the same snackbar text.